The collection task list screen tracks which page of results is being requested in a field called `pageSize`, and its request helper takes a parameter of the same name. The value is a page number, not a size, and a doc comment already has to warn readers of this. The misleading name makes the paging logic (refresh resets to the first page, load-more advances, the response handler decides replace versus append, retry resends the same page) harder to read and easy to misuse. Please make the naming match what the value means, with no change in behaviour.

Right now the activity keeps an int named `pageSize`, starting at 1. Pull-to-refresh sets it back to 1 and calls `onRequestList`. Load-more returns early if `refreshFrame` is refreshing, and otherwise increments it and requests again. `onRequestList(int pageSize, String search)` puts the value into the JSON body under the key "page", so the server already treats it as a page number. In `onHandleResponse`, a value of 1 clears the list before filling it and, when no data comes back, shows `rl_list_empty`. Any other value appends, or falls to the no-more-data branch when the data is empty. `onRepeatRequest` resends with the same value and filter. Everything about the variable is a page index. Only its name says otherwise, which is why the field's doc comment opens by saying it "holds the page number... not a size".

The fix is to rename it to `page`, both the field and the helper's parameter, and update every read and write. I considered keeping the name and expanding the comment, but a comment that exists to contradict the name it documents is the problem itself. I also considered splitting it into a separate "requested page" and "last loaded page". That would change behaviour: the response handler relies on the field still matching the page that was requested, and the retry path needs exactly that value. A pure rename keeps the single-value design. I will trim the comment so it only says what the field holds and why the response handler depends on it.

The parameter rename in `onRequestList` shadows the field with the same name, just as the old parameter shadowed `pageSize`. Inside the method only the parameter is used, so the result is identical. The JSON key "page" stays as it is. The field is private, so nothing outside the class can be reading it. I still need to search the whole class for any leftover `pageSize` usage beyond the places I already know about.

There is no new behaviour to test. An existing or manual check should confirm three things. Refresh sends page 1 and replaces the list. Load-more sends 2, 3 and so on, and appends. A retry after a failure resends the same page number with the same search string.